The executor filter is registered under the misspelled name "exceutor" in SgipMTServer, and the local variable in dispose() carries the same typo. The misspelling makes the code harder to read and search. Spell it "executor" consistently, matching the correction being made across the other server and client classes.

Right now SgipMTServer adds an ExecutorFilter wrapping an UnorderedThreadPoolExecutor(8, 16) to the acceptor's filter chain under the key "exceutor". dispose() later looks the filter up by that same string, disposes the acceptor, sleeps briefly, and calls shutdownNow on the underlying ThreadPoolExecutor. The string key is the only link between registration and lookup. If I rename one place and not the other, get() returns null, the null check skips the block, and the pool threads leak without any error.

So I rename the key in addLast and in get() together, and rename the local variable in dispose() to match. The same fix goes into MOClient, MOServer, ProxyServer, SmsSender and MTClient so the name is consistent everywhere. Anything else that looks up this filter by name probably needs a grep too. A test should start the server, call dispose(), and check that the filter chain's get("executor") returns a non-null filter beforehand and that its executor is shut down afterwards.